The view binding classes, including the one for SplashActivity, import `at` and `i` from android.support.annotation. These names are unclear and do not resolve to real support annotations, so the code will not compile cleanly. The bindings should use the proper annotations so the project builds and lint understands what they mean.

Right now the binding constructors for SplashActivity, both the one that takes only the target and the one that takes target plus source view, carry `@at`. The `unbind()` override carries `@i`. Both come from android.support.annotation, and neither name matches an annotation that I expect that package to provide. The intent is still clear from where they sit. The constructors look up and assign views, which must happen on the main thread, so `@UiThread` fits. `unbind()` is meant to be chained by overriding code, so `@CallSuper` fits. I could simply drop the annotations, but that would lose the lint checks. So I'm replacing the imports and every use with the real names and leaving the method bodies alone.

The same unclear pair shows up in every other `_ViewBinding` class, in both the activity and fragment packages. These include HomeFragment, MineFragment, BindPhoneActivity, AboutActivity, LoginActivity, UserInfoActivity, ChangeNickName and GetNewGameActivity, and each needs the identical edit. I still need to check that the support-annotations artifact is on the compile classpath. The main thing to verify is that the module compiles with no unresolved imports.